The divider decorations give the parameters of the same hooks different and misleading names, such as headerCount/headerIndex, itemPosition/column and itemCount. In the explore decoration, the check against 1031 reads as a header count. The names should say what the values are, view type and position, without changing any divider behaviour.

ExploreDividerDecoration overrides hasDivider, getDividerSize and getDividerDrawable with parameters named headerCount and headerIndex. Its doc comment says a divider is always drawn "where headerCount is 1031". The sibling decorations name the same two arguments itemPosition/column, itemCount/column or viewType/itemCount. Since all of them override the same DividerDecoration hooks, at most one set of names can be right. The base class probably passes the item's view type first and its adapter position second, and 1031 only makes sense as a view type. Before I settle on that, I still need to check the base signatures and call sites.

I'll rename to viewType and position everywhere rather than pick a per-file name, so each override reads the same. The javadoc in ExploreDividerDecoration should say "view type". The 1031 checks, the size of 1 and the choice of drawable stay as they are, and ListItemDecoration's viewType > 1 test and GridItemDecoration's position == 0 test keep their logic. Only their comments change to match. A test should confirm that view type 1031 still always gets the divider colour and other types fall back to the base rule with grey_93.